In AgentUtil, two methods that detach PolledData from a device name their query result `pdKeys`, even though it holds full PolledData objects rather than keys. One of them also calls its loop variable `pds`. These misleading names make the code harder to read and maintain. They should be renamed so each name says what the variable holds, with no change in behaviour.

Each of the two blocks builds a Properties match. The first matches on parentObj and protocol "WMI", the second on agent. Each calls pollAPI.getObjects("PolledData", match), which returns a Vector<PolledData>, and stores the result in `pdKeys`. The loops then call getKey() on each element to check it out through checkOutIfAvailable. Because the variable is called `pdKeys`, a reader would expect a collection of keys, not objects. In the first method the loop variable `pds` adds to the confusion, since it reads like a plural.

I'll rename the vector to `polledDataList` in both places. I'll also rename the first loop variable to `pd`, which matches the second method. This is only a local rename. The query, the null check, the checkOutIfAvailable calls and the edits on toEditPd stay the same. I need to update every use inside each block, including the null check, the for-each header and the getKey() call, and make sure the new names don't clash with other locals in scope. No new test is needed. Existing behaviour, such as PolledData being deactivated and having its owner cleared, should still pass unchanged.